The shared click-filter extensions in libbase have been reorganised, and the app's startup initialisation no longer builds against them because it still registers its global click gate the old way. The app's global login and authorization gate on clicks must keep working exactly as before.

In InitService, a global click filter is installed by calling setClickFilter with a lambda. The lambda returns true to swallow a click in two cases. The first is when UserManager.isLogin() is false, after the login screen is opened. The second is when tenants exist but UserManager2 is not logged in, after appVM.checkAuthorization() runs. Otherwise it returns false. In libbase, the name clickFilter now refers to the global filter itself, which I assign. The old View.clickFilter and setClickFilter helpers elsewhere are moving to setScaleClickListener(isClick = true), so that import has to change here too.

Assigning a lambda to a property does not give it the implicit label that a call to setClickFilter did, so return@setClickFilter would no longer resolve. I label the lambda filter@ and keep the early return true as return@filter. This keeps the control flow the same without restructuring the nested ifs. A test should check three cases: clicks are swallowed while logged out, clicks are swallowed and authorization is requested when tenants exist but UserManager2 is logged out, and clicks pass otherwise. I still need to check whether assigning the property replaces a filter set earlier rather than adding to it.